In the scheduled color mode settings, the start times for dark mode and light mode can show the wrong minutes. If a start time such as 22:30 is saved, the summary row and the time picker should both show 22:30. Instead, the minute part looks like it is computed from the whole stored duration rather than from the position within the hour. Users then see a misleading schedule and have to correct it by hand. Both pickers should open on the saved hour and minute, and the displayed times should match what is stored. The picker's dark-theme and dismiss-on-pause setup should keep working as it does now.

Both bindDarkTimePicker and bindLightTimePicker read the stored start preference, colorModeScheduledDarkModeStart or colorModeScheduledLightModeStart. They split it with DateUtils2.wholeHours for the hour and DateUtils2.wholeMinutes for the minute, and that pair feeds two places: the initial values of the TimePickerDialog and the showDarkTime/showLightTime summary. If wholeMinutes behaves as its name suggests, it returns the total minutes in the value rather than the minutes past the hour. For any start time from 01:00 onward the minute argument then overflows, so the picker and the label disagree with the saved time. I still need to check DateUtils2 to confirm which unit the preference uses.

The fix is to take the minute as the remainder within the hour. I want a DateUtils2 helper named for exactly that, and I will use it next to wholeHours so the two read as a matched pair. Doing the modulo inline at each call site would be worse, because the same split is repeated four times in this class. DiagnosticInfo, which prints the same two preferences through getHours/getMinutes, should move to the same pair. That way every reader of these preferences formats them identically.

While I am in here, the dialog setup calls B5 and U4, and what they do is unclear from the names. I will switch to the named methods setThemeDark and dismissOnPause with the same arguments, the dark-mode flag from ViewUtils.isDarkMode and true. The behaviour stays the same and future readers can tell what is configured. Other callers of the old DateUtils2 methods probably need the same review, so I will search for wholeMinutes and getMinutes.

A test should pin the split on boundary values. Midnight should give 0:00, an exact hour should give minute 0, a value one minute before the next hour should give 59, and something like 23:59 should give hour 23 and minute 59. The minute must always stay within 0 to 59. I also want a check that the displayed dark and light start times round-trip with what saveDarkTime and saveLightTime store.